Quoted text in expressions is being mangled. A join such as 'you have ' + @n + ' lives' loses the spaces inside its quotes and comes out as "youhave3lives". In a conditional branch, a value like @n+' left' contains a quote, so it is taken as a literal and trimmed at both ends instead of being evaluated. The result should be that a quoted literal keeps its exact text, spaces included. A branch value should count as a literal only when it is one complete quoted string. Anything else should be evaluated, so that "3 left" comes out as expected.

Right now the branch parsing (the `floatExprs`/`values` loop, plus the final `value` after it) treats any value that contains a single quote as a literal and cuts off its first and last characters. That holds for 'many', but not for @n+' left'. That value starts with @, has a quote inside it, and should be evaluated, yet it is stored as the text "n+' left". The join branch (type 4) has its own problem: it strips every space in the expression before turning '+' into '~' for `parseParts`, so spaces inside quoted literals are removed along with the ones between operands.

For the branch values, I'll call something a literal only when it starts with a quote and the next quote after position 0 is the last character. Checking that it merely starts and ends with a quote would still accept 'a'+'b' as a literal. A lone "'" is also excluded, because indexOf from 1 returns -1. For the join, I'll strip spaces with a small scan that flips a quoted flag at each quote and keeps spaces while inside quotes. The quote characters themselves stay in the string, so whatever `parseParts` does with them downstream is unchanged. A '+' inside a quoted literal still becomes a split marker. I'm not fixing that here, and it probably needs a follow-up look.

The test should pin down two cases with n set to 3. The join 'you have ' + @n + ' lives' should give "you have 3 lives". The branch ifelse(#n>5,'many',@n+' left') should give "3 left", which shows a mixed branch value is evaluated rather than trimmed.